The homework screens misbehave after a request fails, for both teachers and supervisors. When the server refuses a delete, scrolling further down the list can show some homework twice. When a submissions review gets no answer after an earlier review has loaded, the screen shows an empty list instead of the "no records" view. When the add-homework form cannot load a class's subjects, nothing tells the user. A failed request should leave the list paging as it was, show "no records" when there is nothing to show, and give the standard "failed" toast.

All three problems share a cause: the failure paths leave state behind. In the delete case, I suspect the list adjusts its paging before it knows the outcome. It probably shifts an offset or drops the row locally, or it reloads from a position that assumes the delete worked. The next page then overlaps what is already on screen. The submissions view is probably similar. A second review reuses the adapter and views from the first. When the fetch fails, the list is cleared or left stale, and the no-records layout (llNoRecordsInHomeworkSubmission for teachers, llNoRecordsInHomeworkViewSupSubmission for supervisors) is never made visible. In the form, the subject request for the chosen class most likely swallows the error, so the user gets no feedback.

I would rather fix each failure path where it happens than add a general retry or reset layer. For the delete, paging should change only when the delete succeeds. On a refusal, the list and its offset should stay as they are. For the review, the failure branch should hide the list and show no-records, as the empty-result branch presumably already does. For the form, the failure callback should show the same R.string.failed toast that other screens use. Teacher and supervisor paths probably have separate code, so each needs its own check.

The tests need to recreate the exact conditions. To make the server refuse a delete, I remove homework row 11 from the store before confirming the delete of "Food chain poster". Then I scroll to the bottom and require the titles to be unique, not any particular count. The review test first opens a review that loads normally ("Fractions worksheet") and closes it. Then it stops the server and opens the review for "Food chain poster", so the test covers stale state and not only a first load. The form test waits until the class spinner has an adapter, then stops the server, picks "Grade 5~A" and checks the latest toast.